The term listener is hard to read and maintain. Its null checks and its LiveData update go through helper names whose meaning is unclear, and the toast duration is a bare 1. I want it to use standard, self-explaining library calls and named constants, with no change in behaviour, matching the other listeners and view models being tidied the same way.

Right now `onCancelled` checks `error` with `l.q.c.g_2.f` and shows a toast with a literal 1 for its duration. `onDataChange` checks `snapshot`, turns its value into a string with `String.valueOf` (so a null value becomes "null"), and throws null if there is no view model. It then checks `current` and calls `titleData.j(current)`. These names tell a reader nothing. I am switching to Kotlin's `Intrinsics.checkParameterIsNotNull`, because the check helpers here take a value and a name in the same way, and that keeps the same argument strings. The bare 1 becomes `Toast.LENGTH_LONG`, which has the same value. `j` becomes `postValue`, because that is what `j` becomes in `MainViewModel.countRecords` as well.

The `throw null` branch stays exactly as it is. `UserDataListener`, `MainViewModel` and the other classes move to the same calls at the same time. `titleData` is still declared through the unclear `v` type, so I need to check that it actually exposes `postValue`. A test should pin three things: a null snapshot value posts "null", a missing view model still throws NullPointerException, and a cancel shows the long toast.